After binding a mailbox, an address of 8 characters or fewer never reaches the stored login info. The profile keeps showing the old or empty email. Short addresses should be saved as typed. The screen's result should also reach its caller without being confused with another screen's result.

Once the bind succeeds, the fragment sets `MApplication.loginInfo!!.emailEllipsis` only when `emailEllipsis.length > 8`. In that case it replaces the range 4 to 7 with "***". Nothing is assigned otherwise, so a short address leaves whatever value was there before, which may be stale or null. Then the result is set and we go back. Masking a short address would either expose almost nothing or cut off too much, so I store it unmasked. The long-address masking stays exactly as it is.

The shared `resultCode` is 2. That value probably collides with a code another screen returns to the same caller, so I am moving it to 3. Any caller that checks the result numerically, instead of reading `BindMailboxFragment.resultCode`, still needs a look. Tests should cover three things: an 8-character email is stored unchanged, a 9-character email gets masked, and the caller receives the result under code 3.